The meal plan screen has fallen out of step with the rest of the meal planner after the routing and binding rework. It still reads the plan id through the old `com.store.mobile.routes` helper instead of the `MealPlannerRoutes` argument accessors. It observes its plan data through an unclear LiveData method. Tapping a plan day opens the day as a full navigation step, when it should appear as a dialog over the plan. The binding's section and category variables are also wired to the wrong objects. The screen should behave like the manage-plans screen, so the planner feels consistent.

Right now `PlanFragment` gets its plan id from `RoutesKt.INSTANCE.getPlanId(getArguments())`, which comes from a routes package the planner no longer shares with the manage-plans screen. It registers `planObserver` on the plan LiveData through a call named `a`, whose meaning is unclear. When `showPlanDetails` has a key, it builds a title from `plan_day_num` and the day's `sortOrder`, then calls `navigate` on the secondary router with `MealPlanPlanDayRoute`. That pushes the day as its own screen. In the binding setup, `setSection` gets the bottom navigation state and `setCategory` gets the fragment itself, which looks backwards.

I'll switch the plan id lookup to `MealPlannerRoutes.ARGS.getPlanId`, register the observer with `observe` on the view lifecycle owner, and open the plan day with `showDialog`. `ManagePlansFragment` is getting the same treatment: it moves from `navigate` to `showDialog` for three of its routes and from `a` to `observe`. I'll do these the same way here rather than add planner-specific helpers. For the binding, the fragment goes to `setSection`. `setCategory` gets an activity-scoped instance from `ViewModelProviders.of(requireActivity())` keyed on `app.search.SearchFragment`, matching the sibling fragments. Whether that class fits the binding variable's type still needs a look. The null-binding checks stay as they are, and the listing still gets `getPlanFragmentViewModel()`.

Edge cases stay the same. A null key or null LiveData still skips the work, and a missing plan id argument should behave as before, though the new accessor's null handling needs checking. A test should pin down three things. Tapping a plan day shows a dialog whose route carries the key and the formatted title. The plan id is read correctly from the fragment arguments. Plan updates stop arriving once the view is destroyed.